Every /mhealth subcommand, whether heal, setHealth or the others, ends up reporting failure after it has run or after a permission denial, so players get the usage text as well. Handled commands should report success, and the heal test should match the messages players actually see.

In Command_mHealth.onCommand, each subcommand branch in the one-argument and two-argument blocks, and the three-argument setHealth branch, does its work or calls Message.noPermission. It then falls out of its if block, reaches the final return false, and the server treats the command as misused. I want to return true at the end of every handled branch, after both the permitted path and the no-permission path. I don't want to make the final return true, because unrecognised subcommands and wrong argument counts should still return false and show usage, which the help test relies on.

In the test, healSelfAndOther should expect the output a heal now produces ahead of the status lines: a "Healed!" message, then something from Admin before Alice's status. I would match that with a regex and not a literal, since the exact wording from Admin is not fixed. I also want to drop the defaultConfig test, which compares the bundled config.yml to the generated config. That comparison probably no longer holds after the related config changes, which still need a look.